The account API in AccountApi2 throws when a call succeeds without data, yet registerAccount, registerOrLogin, registerOrLoginV2, getImageCaptcha, getUserInfo and getClientId are still declared to return nullable values. Every caller has to add null checks for a case that cannot happen, and the view models cannot pass these results straight into non-null parameters. These functions should be declared to return non-null values. The phone-state permission check and the token-error handler lookup should also use the project's current permission library and handler API, because the code calls an unclearly named helper and a handler getter.

Right now every request method in AccountApi2 goes through the private unwrap helper. According to its doc comment, unwrap never returns null: a token error runs the token-error handler and then throws HLTokenError, falling back to "登录信息已失效, 请重新登录" when msg is null. An API failure throws HLNetError, and a missing payload is reported with code -1. Even so, the helper is typed as T : Any? over HiResponse<T>, so the compiler treats whatever the response type says as the result. That is why registerAccount, registerOrLogin, registerOrLoginV2, getImageCaptcha and getUserInfo are declared with nullable returns, and getClientId follows the same pattern.

The fix belongs in the signature of unwrap, not in each caller. I am bounding T by Any and accepting HiResponse<out T?>. With that, a response whose data field is nullable still fits, and the result is a plain non-null T that matches what the body already guarantees. Adding !! or ?: at each call site would spread the same assumption across every caller, and the null-data case already has a defined error. The public functions can then drop the question marks from their return types without any other change to their bodies. getClientId does not go through unwrap, so I need to check that the value it builds at the end can never be null before I declare it as String. Its topic values are already coerced with ?: "", which suggests it can be non-null.

Two small alignments are also needed in this file. The READ_PHONE_STATE check calls k.u0.a.c.f, whose meaning is unclear. I am replacing it with com.yanzhenjie.permission.AndPermission.hasPermission, which the new PhoneIdentifiers helper also uses for the same permission. The token-error branch calls TokenErrorHolder.getTokenErrorHandler(). That accessor needs to become the onTokenError property, probably in step with how TokenErrorHolder now exposes its handler, and I still need to confirm that side.

Callers benefit from this. ResetPasswordViewModel assigns AccountApi2.getClientId(...) to a var that is a String. RegisterAccountViewModel passes the getUserInfo result into AccountManager.login. In AccountManager, the saveClientId(clientId!!) call becomes redundant but stays harmless. I should search the rest of the project for ?. or null checks on these results that now only produce warnings.

The tests should pin down the behaviour of unwrap. Successful data is returned as is. A successful response with null data throws HLNetError with code -1. An API failure throws HLNetError carrying the response code and message. A token error invokes onTokenError before the HLTokenError reaches the caller, and a null msg gets the default text. For getClientId, I want a case without READ_PHONE_STATE permission that still returns a non-null string.